Fragments that need a view model held by their activity, such as the share view model used by the share dialogs, each rebuild the lookup by hand. The settings screen and the album sheet now need to reach those same shared instances. The lookup should live in one place, so every caller gets the instance the share dialogs already use.

Today ViewModelSupport only hands out the default factory and extras for a fragment. Any fragment wanting an activity-scoped view model builds the lookup itself: a SubscriptionHandle over ViewStore.of the activity's ViewModelStore, a ClassRef, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name. The share update dialog does this twice. The settings list of shares needs the same ShareViewModel and ShareDetailsViewModel, and the album sheet's share action needs the same ShareViewModel. So I add a single helper, ofActivity(fragment, type), that returns the activity's instance for a class.

The key must match the dialogs' key exactly. Otherwise a setting such as ShareDetailsViewModel.share, written by the settings list, lands on a different instance from the one the update dialog reads. I keep the raw Class and Object return, and callers cast. Unlike the dialog, I don't check for a null canonical name, so local or anonymous classes would yield a "null" key. Callers pass only named classes, but that still needs a look. A test should show that two ofActivity calls for one type, and the dialog's own lookup, all return the same instance.